When the flow data finishes loading, the first screen always opens the start-verification screen the same way, by its plain destination id. It never tells that screen whether this is a returning user whose earlier verification can be reused. Returning users should get the reuse variant of the start screen, and everyone else should get the normal one.

Today DataPrefetchFragment watches the prefetch state. On Error it opens the error screen, and on Ready it navigates to Destination(R.id.startVerificationFragment). That destination carries no arguments. StartVerificationFragment reads ARG_REUSAGE_START_VERIFICATION from its arguments and defaults to false, so as things stand the reuse branch is probably never reached from this entry point. The fix is to decide reuse at the moment the data is ready. I ask ReUsageManager.isReUsageEnabled with the prefetch data holder from AppComponentHolder.prefetchComponent(), then navigate using a command built by StartVerificationFragment itself, createNavigation. Letting the fragment own that builder keeps its argument key in one place and means this file no longer imports R or Destination. I prefer that to packing a Bundle here by hand.

Other pieces have to change alongside this. StartVerificationFragment needs createNavigation and has to move onto the new component accessors. MetamapNavigation gains locationResult and continueReusage, which the reuse path uses. The prefetch holder has to be populated before Ready is emitted. For tests, I want to check that a normal flow still lands on StartVerificationFragment with its step titles listed, and that the reuse flag follows the prefetched data.